After a user activates a service and returns to the home screen, the new service appears, but the wallet balance is probably not refreshed on return. The return from activation should bring the home screen fully up to date, with the new active service and the current balance, through a single refresh rather than overlapping ones. The test should cover both.

Today `HomeFragment.onActivityResult`, on request code 9876 with `RESULT_OK`, sets `onCreate = true` and calls `loadData()` right away, so the new `active_services_list` shows up without waiting for a resume. A resume follows anyway when the activity comes back to the front. It probably refreshes the balance, and its reply probably reloads user data. If so, the direct `loadData()` duplicates that work and races with it. It also leaves the balance to the resume path alone. I still need to check `onResume` and the balance reply to confirm the order. The plan is to drop the direct `loadData()`, keep setting `onCreate`, and rewrite the comment to say that the resume drives the refresh.

The existing test in `HomeActivityTest` only calls `receiveResult` and waits for the service list, and it never resumes. That passed only because of the direct load. I'll keep the `ActivityController` from `open()` in a field so the test can call `pause().resume()` after delivering the result. Before that, the test puts a new customer balance of "1445.46" into the backend data. It then waits until `active_services_list` contains "5" and `tvWalletBalance` reads "1445.46", and asserts that `service_status_list` is not empty, which shows the reload rebuilt the status data too.